When the fans list or the liked list is recreated, for example after a rotation, it still shows its first page. Scrolling to the end then does not bring the next page. The blacklist behaves the same way. After recreation, paging should carry on as it did before, so that users with more than one page can still reach every entry.

FansFragment saves its items, its itemId cursor and a restore flag in L0, then restores them, but it does not save hasMore. After recreation, hasMore probably comes back with its default. The scroll-to-end check then believes there is nothing more and never asks for page two. BlackListFragment has the same gap with pageCount, which its updateList uses to decide whether paging stays on. The fix is to save and restore those flags next to the cursor rather than reloading from scratch, because the saved list is already correct. Since I'm touching the response handlers anyway, I'll also widen the list-clearing condition to `!loading || itemId == 0` in BlackListFragment and StreamFragment, and to `!isReloading || itemId == 0` in FansFragment. That way a paging load that runs after a failed refresh, with the cursor back at 0, replaces the list instead of adding a duplicate first page. StreamFragment and SpotlightFragment reset itemId to 0 when they load the first page from onCreateView, so a view rebuilt with the list still in memory starts from the top.

For the test here, I'll put 21 profiles in both directions for bob: each likes bob and bob likes each. Then I open LikesActivity and LikedActivity through an ActivityController and wait for 20 rows. After that I call recreate, wait for 20 rows again, scroll nested_view to the end, and expect 21 rows. That pins down paging surviving recreation on both screens. A matching blacklist test goes in SettingsTest.